In paid mode, each time the lock button is shown again, for example after a rotation, the full-screen probe collects one more layout listener and one more foreground-app polling thread, because earlier ones are never removed. Also, every further layout re-shows a button that is already visible, which disturbs it. One listener and one polling thread should remain, and a visible button should be left alone.

Right now, every pass through the paid branch that adds fullScreenView creates a fresh anonymous OnGlobalLayoutListener and registers it on the probe's ViewTreeObserver. Nothing ever unregisters it. The method probably runs again from onConfigurationChanged while the probe is still attached, so listeners pile up. The same pass assigns runningApps to a new ForegroundAppRunnable thread without stopping the one already running, so polling threads multiply too. Inside the listener, any layout where the probe's y is not 0 calls displayLockView, even when isDisplayed is already true. That probably restarts the show and resets the button's alpha.

My fix keeps the listener in a field, fullScreenListener, and removes the previous one before registering its replacement. On the first pass the field is null, so I need to check that removeOnGlobalLayoutListener tolerates a null argument. I prefer this to checking whether the probe is attached, because the listener body is identical every time and replacing it is simpler. Before starting a new polling thread, I interrupt the old one. I still need to confirm that ForegroundAppRunnable actually exits on interrupt, including while it sleeps. The display call only happens when !isDisplayed. A test should check that exactly one polling thread runs, that a dispatched layout leaves the button's alpha at 1, and that the probe has one layout listener after a configuration change.